Several screens in the app lock module wire their buttons to click dispatchers that have unclear names, g_2 and j0. They also live under com.facebook packages that have nothing to do with this app. That makes the listeners hard to find and understand. They should get descriptive names and move into the app's own view package.

In PermissionActivity.initListeners, imageFirst is wired to g_2(this, 2) and titleText to j0(this@PermissionActivity, 4), with both imported from com.facebook. Each class switches on an integer kind and casts target to a specific activity. Per the doc comments, g_2 handles ChangeLockActivity's back button (1), PermissionActivity's overlay icon (2) and SecurityQuestionActivity's question picker (3). j0 handles ChangeTimerLockActivity's back button (2), LanguageSettingsActivity's Done button (3) and PermissionActivity's Continue/Skip (4).

I'll move both into com.evretia.gartelor.applock.lockscreen.view as SetupClickListener and NavigationClickListener. Once they share a package with the activities, those activity imports can go. I considered splitting each dispatcher into per-screen lambdas, but a straight rename keeps behaviour identical and the diff small. Every call site needs its constructor and imports updated: ChangeLockActivity, SecurityQuestionActivity, ChangeTimerLockActivity and LanguageSettingsActivity. The kind values must stay exactly the same, because a mismatched kind would cast target to the wrong activity at click time. A test should click each wired view and check that it still triggers the same action.